On the registration photo screen, an upload that fails before the file is sent can leave its row showing as uploading forever. This happens when the upload token request returns an unusable response or throws an IOException. The row should show as failed so the user can retry, and the slot state should match the adapter row. Separately, when a photo is cleared, only the matching entry should be reset, not every later match.

In uploadDirect I mark the adapter row as uploading (state 1) and notify the adapter, but I never set the same state on slots.get(position). Then in the token callback, only the success branch does anything: it parses the headers and calls uploadFile. If the success check fails, there is no else branch, so nothing happens. If an IOException is caught, it only prints the stack trace. Either way the row stays stuck at 1 and the spinner never stops. My fix is to mirror the state onto the slot when the upload starts. In both the non-success branch and the catch block, I set state 2 on the adapter item, notify it, and set the slot to 2 as well. That matches how the missing-file-info path already marks a row failed. I am not adding retries here, only a correct terminal state.

The other problem is in the loop near the top. Once it finds the matching item and clears its signed id, it keeps iterating. I add a break so only the first match is touched. Tests should pin down that a failed token response and a thrown IOException both leave the item and the slot at 2.